The clear-button text watchers pass raw integers to setVisibility: 4 for hidden, 0 for shown. Comments are the only thing explaining those numbers. Use the named View visibility constants in this watcher and the similar ones so the intent is readable without those comments.

In onTextChanged, this watcher restores the "输入验证码" hint on empty text and calls setVisibility(4) on owner.clearBtn. On non-empty text it calls setVisibility(0) and swaps in the search_clear_pressed drawable. The comments also spell out that 4 means INVISIBLE and 0 means VISIBLE. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The "0 is View.VISIBLE" comment then goes, and the remaining comment is trimmed so it still says what empty text does and why INVISIBLE is chosen over GONE: the button keeps its space in the layout. Behaviour stays the same because the constants have those same values.

The same literal pattern appears in sibling watchers and in the login focus listeners. I am updating them together for consistency and adding the View import wherever it is missing. Other parts of the project may still use raw visibility numbers and probably need a check. Any test only needs to confirm that clearBtn is INVISIBLE for empty text and VISIBLE otherwise.